The goods payment screen still calls the trade API by its old method names: loading pay ways for an amount, fetching the order detail, and submitting the payment. The trade API has been renamed across the app, so these calls no longer line up with it. The screen needs to call the current names so that it builds and keeps the same payment flow as before.

GoodsPayActivity makes three trade API calls. It loads pay ways with getPayWays(totalMoney, callback). In the combined-payment branch it fetches the order detail with getOrderDetail, passing the first adapter item's getGoods_id(). When the pay button confirms, it sends the PayParam built by fillPayParam through submitOrder. The trade API is being renamed in several callers at once. PayFlow, for example, now uses getPayWaysByAmount and getOrderDetail(orderId). So this activity's old names either stop resolving or, in the case of getOrderDetail, probably end up pointing at a different method than intended.

I map each call to its new name: getPayWaysByAmount, getTradeOrderDetailById and confirmPayment. I keep the arguments, the WeakContextCallback wrappers and the casts in onDataReceived as they are. I don't add deprecated aliases under the old names, because that would keep two vocabularies alive and defeat the point of the rename. The getOrderDetail call needs the most care, because that name still exists with a different meaning, so a missed rename could still compile. Other callers of the old names still need a look. A test should confirm that the pay-way list loads for the given amount, that the order-detail branch still receives a TradeOrderDetailVo, and that payment confirmation still reaches handleResult.